The view injectors, including the one for CouponDetailFragment, fetch every bound view through a Finder call named only `a`. The name says nothing about what happens when a view is missing, and it doesn't match the descriptive Finder API used elsewhere, such as castView. This makes the binding code hard to read and review. It also makes it hard to keep in step with the Finder class that other injectors across the project call. Each required-view lookup should use the Finder's descriptive required-view method. The fields that get bound, their descriptions, and the click handling must stay the same.

Right now CouponDetailFragment$$ViewInjector.inject looks up each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description and assigns it to a field on the target: viewPager, titleText, timeText, contentText, visitCountText, shopListView, canUsedShopText, moreShopButton and moreCouponView. The mTvMore view also gets a DebouncingOnClickListener that calls target.openApplyShop(). What `a` does is unclear from its name alone. Its position and the "field '...'" description strings suggest it is the required-view lookup, paired with castView.

The same pattern runs through the sibling injectors: LoadingActivity2, ShopNoticeListAdapter's view holder, RecommendSameCityFragment and ImageTextView. So I'll treat this as one coordinated rename to `findRequiredView`, not a one-off edit. In some of those files `a` is also used in the cast position. There the second call becomes castView and the first becomes findRequiredView. That suggests `a` was doing double duty across call sites. In this file every cast already goes through castView, so only the lookup calls change. I'm keeping the existing shape, lookup into the `view` local and then castView, rather than folding them into a single helper. That keeps each injector uniform with the others and keeps every description string exactly as it is, since those strings probably end up in the error message when a view is missing.

The one binding that needs care is mTvMore. The lookup carries the combined description "field 'mTvMore' and method 'moreShop'", while the cast uses just "field 'mTvMore'". I'll keep both strings as they are and leave the listener setup alone, so the debounced click still reaches openApplyShop. I also need to confirm that ButterKnife.Finder actually exposes findRequiredView with a (source, id, description) signature, and that it returns a View usable by castView. If the Finder in this project doesn't declare it yet, I'll have to adjust it so these injectors compile. Any remaining callers of `a` elsewhere still need a look, so nothing is left half converted.

For tests, I want to pin down that inject still assigns every listed field to the view with the matching id from the fragment's layout. I also want to check that tapping mTvMore invokes openApplyShop only once for rapid repeated taps. Finally, a layout missing one of these ids should make inject fail with a message that includes the field description, such as "field 'mTvTitle'", instead of producing a silent null.